In the ExcelFomular child-processing loop, the local `flag` says nothing about its purpose: it marks containers whose children must be bracketed by re-selecting the container's key. Give it a name that states this, so readers need not trace the switch to understand it. Behaviour stays unchanged.

The method reads `ds0.getObjectType()` and, for types 37, 45 and 262179 and at least one more case above those labels, sets `flag` to true. It then walks the sorted children and calls `processObject` on each, calling `setCurrentKey(ds0)` both before and after when the flag is set. The comments already explain that this switches the summary tables back to the container's key, because handling a child may leave a nested object's key selected. The variable name carries none of that, so a reader has to connect the switch, the comment and the two guarded calls by hand.

I am renaming it to `rekeyChildren` and changing nothing else. The type cases, the break and both `setCurrentKey` calls stay exactly as they are. I am not pulling the check into a helper or a set of constants, because that would widen the change beyond naming. The variable is local, so only its declaration, the assignment in the switch and the two conditions need updating. No new test is needed, since behaviour stays the same. Existing export tests should still pass, and a compile confirms no stale reference to `flag` remains.